The shared server-response wrapper class is named `networkModel`. The lowercase name breaks Java class naming convention and reads like a variable. In handlers the declaration `networkModel networkModel` makes type and variable indistinguishable. I want the wrapper to have a conventional, capitalized class name across the whole app, in registration, news comments and friend/group applications. Behaviour must stay exactly as it is today: the same status-code checks, the same error messages and the same navigation.

In this registration presenter, `api.checkCaptcha("register", ...)` and `api.requestRegisterCode(accountType, ...)` each go through a chain of `.a(...)` calls, whose name is unclear. The chain binds to the lifecycle, hides the loading indicator, and then forwards the response to `handleRegisterResult` or `handleSendCodeResult`. Both handlers take a `networkModel` and check `getStatusCode()`. Any value other than 1 shows `getMsg()` through `mView.showError`. A value of 1 continues the flow. The problem is only the type's name: a lowercase class that collides visually with the identically named parameter.

Java has no type alias. Adding a capitalized subclass or wrapper next to the old class would split responses into two types and force casts at the API boundary. So the right fix is to rename the class and update every reference. That means the import and the handler signatures here, and the same kind of signatures in NewsMoreDetailCommentActivity, NewsCommentActivity and NewFriendApplyActivity. Those files also carry explicitly typed lambdas such as `(networkModel r) -> ...`, which need the new type name. The API interfaces' return types and the model file itself probably need the rename too, and I still need to grep for any stragglers.

I can leave the lambda parameter names like `networkModel` alone, since they are just variables. The risk is a careless find-and-replace. Each lambda has to keep forwarding its own parameter to the handler, not the new type name, or the call sites stop compiling.

A test, or at least a build plus a quick manual pass, should confirm that everything compiles. It should also confirm that a status code of 1 still advances registration and code sending, and that any other code still surfaces the server message and stays on the screen.